Several servlets recognize a redirect request from a display method by checking whether the returned content begins with the literal text "REDIRECT:", and each one spells the marker out on its own. Nothing ties these copies to the code that produces the marker, so a typo or a future change in one place would quietly send a redirect target to the browser as page content. I want every servlet, starting with the business object servlet, to test against one shared definition of the redirect marker, with exactly the same redirect behaviour as today.

In this servlet, the search, list, form, view, merge and create paths each call a display method and check `content.startsWith("REDIRECT:")` (or `t.startsWith` in the merge path). On a match they call `redirect` with `content.substring(9)`. Otherwise they write the HTML. The same literal appears in MainServlet, MainPublicServlet, BPMServlet and AbstractExternalObjectServlet. The problem is not a wrong result today but duplication. The producers and all these consumers have to agree on the marker by convention only.

I will point every check at a single constant, `HTMLTool.REDIRECT_PREFIX`. HTMLTool is already where this servlet gets `getErrorURL`, so the shared marker fits there. I am only changing the prefix test. The `substring(9)` offsets in this file stay as they are, so the constant has to stay the 9-character "REDIRECT:" or these offsets go out of step. BPMServlet already slices with `"REDIRECT:".length()`, which is the cleaner form. I should consider using that form here too rather than leaving the number in place. AbstractExternalObjectServlet keeps its case-insensitive `equalsIgnoreCase` on the first 9 characters and only swaps in the constant. That means its looser matching does not change. The form path still checks for null before the prefix test, and that order stays the same.

The other servlets change with this file so that no bare literal check is left. The places that build "REDIRECT:" strings probably should use the same constant, and I need to look at those. A test should pin down that the constant equals "REDIRECT:", so it is 9 characters long. It should check that a display result of "REDIRECT:" followed by a URL leads to a redirect to exactly that URL, and that ordinary HTML is still written to the response.